When the comparator screen's view is torn down while its data is still downloading (switching sections or rotating, for example), the background load keeps running, its progress dialog can stay on screen, and the fragment keeps holding the tab bar. Leaving the screen should stop its pending load, close its dialog and release the tabs.

Right now `Comparador` fires `new recuperarApuestas().execute()` in `onCreateView` and throws the returned task away. Nothing ties the download to the view's lifetime. If the view goes away first, the task probably still finishes and touches a dead view or `getActivity()`. The `pDialog` it shows can outlive the fragment, and `tabs` keeps pointing at a layout from a destroyed view. I keep the task in a field, `tarea`. I also override `onDestroyView` to call `cancel(true)` on it, dismiss `pDialog` if it exists, and set `tabs` to null.

I pick `onDestroyView` over `onDestroy` because the view can be rebuilt while the fragment instance stays alive. Cleanup has to follow the view. Both checks are for null: with no connection the task never starts, and the dialog may never have been created. `cancel(true)` does not stop `onPostExecute` code that is already running, so the task's callbacks still need a look in case they touch views after cancellation. `tablaLiga`, `tablaResultados` and `Pronostico` get the same treatment. A test should rotate or leave the screen mid-load and check that no dialog stays behind and nothing crashes.